The hand-written Moshi adapters, including `StationTimesJsonAdapter`, do not build against Moshi's own helpers. For their null and missing-field errors and for the defaults-constructor marker, they rely on a class called `c_2` in `json.adapters`, whose purpose is unclear. At least one adapter also types a date field with an unclear `f_2` class instead of a real date-time type. I want these adapters to use the standard Moshi support code and real types, so they stay readable and maintainable. Parsing behaviour must not change: nulls and absent required fields must still fail with clear errors naming the property, and defaults must still apply.

Today `StationTimesJsonAdapter` reads each field through its delegate adapter. It guards the non-null ones, `stationFromTimes`, `stationToTimes` and `isForwardDirection`, with `throw c_2.w(...)` when the delegate returns null, and the comments say this is where an explicit JSON null is rejected. When it builds the object, both the direct `StationTimes(...)` call and the `localConstructor.newInstance(...)` path guard the two lists again with `c_2.o(...)`, which the comments describe as the missing-key rejection. The reflective lookup of the defaults constructor passes `c_2.c` as the last parameter type. So `c_2` supplies three things: two exception factories, each taking the property name, the JSON name and the reader, plus the class of the synthetic marker parameter.

Moshi's `com.squareup.moshi.internal.Util` already provides all three: `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. These are what Moshi's own code generation relies on. Pointing the adapters at them removes the dependency on `c_2` entirely. The other options are to keep `c_2` and give it clearer names, or to write our own exception helpers. Both would leave a private copy of library behaviour that could drift from Moshi's messages and marker type, so I'd rather use the library directly. The cost is depending on an `internal` package, which is acceptable for adapters written in the style of generated ones.

The marker matters most. `getDeclaredConstructor` must receive exactly the Kotlin synthetic parameter list: the declared types, then `Int` for the mask, then the marker class. If the marker class is wrong, the lookup fails at runtime rather than at compile time. The `newInstance` call still passes the mask and then null for the marker slot, and that does not change. For the exception helpers, I need to check that each call site gets the helper matching its case. The per-field guard handles a present-but-null value and the build-time guard handles an absent key, as the comments state. I should not simply map `w` to one helper and `o` to the other by habit.

The same swap applies to every adapter that imports `c_2`, including the two `OrderRefundRequest` adapters, the `LatenessRefResponse` deviations adapter and `TrainCategoryJsonAdapter`. In `TrainCategoryJsonAdapter` I also replace `kn.f_2` with `org.threeten.bp.LocalDateTime`, which the `localUpdatedAt` adapter and its local variable then use. After that, `c_2` probably has no remaining users, but I'll search before deciding whether it can go.

Tests should cover several cases for `StationTimes`:
- Parsing a complete object gives the expected result.
- Omitting `actualTimes` falls back to its default through the reflective constructor.
- A JSON null for `stationFromTimes` throws a `JsonDataException` naming that property.
- Omitting `stationToTimes` throws a `JsonDataException` naming that property.

The message text for each case should be pinned so a mismatched helper shows up. A round trip through `TrainCategory` with a `localUpdatedAt` value would confirm the date type change.